The trigger database migration from version 1 to 2, which adds three counter columns, sends every statement on the platform SQLiteDatabase path through a helper from the app.core package. The surrounding Room database classes are moving onto the standard androidx Room and SQLite libraries, and this migration should move with them. It should no longer depend on that app.core helper. Its behaviour must stay the same: the same three statements, run in the same order, on both the platform and the support-interface paths.

Right now ScenarioCounterMigration.migrate checks once whether the incoming SupportSQLiteDatabase is really a platform SQLiteDatabase and stores the answer in isSqliteDatabase. It then runs three ALTER-style statements: the total-count, day and week counter fields. If the handle is not a platform database, it calls database.execSQL directly. If it is, it casts through Any to SQLiteDatabase and hands the statement to SQLiteDatabaseUtils.execSQL from app.core. That import is the only remaining tie between this file and app.core. The generated Room implementations alongside it are also dropping their app.core imports (SQLiteCompat and similar) in favour of androidx.room and androidx.sqlite, so this helper has to go as well.

SQLiteDatabase already has its own execSQL(String). The simplest replacement is to call it on the cast instance, which is what the generated classes now do too. I am keeping the instanceof branch and the single type check rather than collapsing everything into database.execSQL. The other database classes keep the same two-path shape, and keeping it here means the change only swaps the call target and does not alter dispatch. The cast still cannot fail, because it sits behind the isSqliteDatabase check. The explanatory comment should say the platform database runs the statement itself instead of going through a helper. The SQL constants stay untouched, and the statements must run in the same order.

Before removing the helper, I still need to check the rest of the project for other callers of SQLiteDatabaseUtils. A migration test should open a version-1 trigger database and run this migration to version 2. It should then confirm that all three counter columns exist and that no exception is raised.